The exam-record click listeners and load callbacks use meaningless parameter names such as `i`, `j`, `l`, `s`, `record1` and `examrecordactivity`. This makes the code hard to read and review, for example telling a group position from a child position. Rename them to descriptive names that match the fields they populate and the framework's meaning. Behaviour must stay exactly the same.

In `ExamRecordGroupClickListener`, the constructor takes `examrecordactivity`, and `onGroupClick` receives `expandablelistview`, `i` and `l`. The code uses `i` to index `activity.groups`, to check and collapse the group, and to hand off to `ExamRecordLoadCallback`. Nothing in the names says that `i` is a group position. I'll rename them to `activity`, `listView`, `groupPosition` and `id`, following the `OnGroupClickListener` contract. Because the constructor parameter then shadows the `activity` field, the assignment must become `this.activity = activity`. The sibling classes need the same treatment. The `ExamRecordLoadCallback` constructor should take `parent`, `listView` and `groupPosition`. In `ExamRecordChildClickListener`, `j` is really `childPosition`, which is what indexes `records`. The `ExamStartCallback` and `ExamDownloadCallback` constructors also get names matching their fields.

This is a pure rename. The view lookup for `pb_load`, the request parameters (`userId`, `examId`, `ver`), the `examRecords` post and the `return true` all stay as they are. The main risk is a shadowing assignment that silently becomes a self-assignment, so every constructor that now reuses a field name needs `this.`. Since no logic changes, existing tests should still pass. It is still worth checking that expanding a group triggers the load and collapsing it works, to confirm that `groupPosition` is wired through correctly.